Accepting a deal, and accepting an application, sometimes skip the RPC error and go straight to the direct database update. This happens because the error message contains "404" somewhere that is not the reply's status. The fallback should run only when the function is really missing. Any other RPC failure should still surface as an error.

In acceptDealProcess, when the RPC fails I lowercase the exception message. If it reads as a missing function, I switch to the direct update on "deals". The check accepts "could not find the function", "pgrst202", or any occurrence of "404" in the text. That last test is too loose. The message also carries the request's headers, and the auth token in them can contain the characters "404". So a failure such as a permission error or a constraint violation can be mistaken for a missing function, and the direct update runs when the error should have been rethrown.

I'll keep the two text markers, because they describe the missing-function case specifically. For the 404, I'll stop matching text and read the status from the exception itself. I cast the failure to RestException and compare statusCode to 404; anything that isn't a RestException simply doesn't match. acceptApplication in the other file has the same check, so it gets the same fix. A test should pin down three cases. A RestException whose message contains "404" but whose status is something else must be rethrown. A real 404 status must take the fallback. A message mentioning PGRST202 must still take the fallback.